When the slot booking screen reopens with a previously chosen time slot, the slot time list highlights that slot, but the list does not otherwise treat it as the current selection the way it does for a tapped slot. A preselected slot should behave exactly like one the user tapped.

Today `setSlots` in `SlotTimeAdapter` finds the slot in the new list whose `slotStartTime` matches the passed `selectedTimeSlot` and sets its `isSelected` flag. It leaves the `selectedSlot` reference untouched, which the field's comment describes as assigned only by a tap. So the adapter draws a highlighted slot while its own record of the selection is empty or still points at something else. Whatever reads `selectedSlot` probably misbehaves. For example, tapping a different slot may fail to clear the preselected highlight, leaving two slots marked. I still need to confirm that in the tap handler.

The smallest fix keeps one source of truth: when the match is found, mark it selected and also assign it to `selectedSlot`. I prefer that over scanning the list for `isSelected` on every tap. I will update the field's comment to match. Some edge cases stay as they are. A preselected slot with a null start time, or with no match in the list, still selects nothing, and `selectedSlot` is not cleared in those cases. I should check whether a stale reference can survive from an earlier list. A test should load slots with a preselected slot, tap another slot, and assert that only the tapped slot remains selected.